The browser keeps its own copy of the image-saving code because the shared Base64 image save always writes into the public picture directory. The browser needs those images in its own picture directory. The shared save should accept a target folder so the duplicate can go, and existing callers should keep working unchanged.

Today `saveImageFromBase64` runs an `AsyncTask` that strips the `data:image/...;base64,` prefix and decodes the rest. It then copies the bytes with `FileUtil.copyFile` into a time-named .jpg under `StorageUtil.getPublicDirectory(context, StorageUtil.PICTURE)`. The directory is fixed. The browser wants `getCwbPublicDirectory(context, CWB_PIC)`, so it carries a near-identical copy of this logic. Its `saveImageFromUrl` still calls its own copy of `saveImgUrlToFile`, which takes a `File dir`. I'll add an overload that takes a `File dir` and treats null as the old public picture directory. The existing signature delegates with null, so current callers behave as before. A plain `File` fits better than a directory-type key, because the browser resolves its folder through a different `StorageUtil` method.

The browser's Base64 save probably then just passes its `CWB_PIC` directory. I should check that callers hand in a directory that already exists, since the copy depends on it. A test should pin down three things. A null dir lands the file in the public picture directory. A given dir receives a .jpg there. The listener still fires on the main thread.